When lucky time ends in a voice room, the lucky wheel's entry in the room's bottom bar vanishes, even though the room still has a wheel. The end-of-lucky-time notice (the lucky-wheel socket event of type 2) resets all the lucky-time views, and the wheel container gets hidden along with them. Users can no longer open the wheel until something else brings the entry back. Ending lucky time should clear only its countdown and related views. The wheel entry should stay visible for as long as the room has a wheel, and a test should cover this.

In RoomWheelModuleView, the subscriber for IMEventLuckyWheelNotify handles type 1 by storing the new lucky times and calling refreshLuckyTime. For type 2 it clears luckyTimeDisposables and calls resetLuckyViews. The existing comment says that reset covers "every lucky view, the wheel container included". That is the cause: after type 2 the room_bottom_wheel container is hidden whether or not the room has a wheel.

I don't want to narrow resetLuckyViews, because other paths probably call it and may rely on it hiding the container. The smaller fix is to restore the container's visibility straight after the reset in the type-2 branch, using viewModel.hasLuckyWheel(). A room without a wheel still ends with the container hidden. A room with one keeps it. Type 1 and the other message types are left alone. I'll also update the comment so it states the new rule: the container stays while the room has a wheel.

The test belongs with the other R8 tests in RoomExtrasTest. It enters room 200001 as a new user and waits until lucky_wheel_icon is shown. Then it has the backend send a "lucky_turntable" room event with msg_type 2. To know the notice has been handled, it subscribes its own RxBus listener for IMEventLuckyWheelNotify, collects events into a CopyOnWriteArrayList because delivery may come from another thread, and waits until one arrives. It then disposes that subscription and idles the main looper, so the module's handler has run. Finally it asserts the wheel icon is still shown. This pins down that ending lucky time does not hide the wheel entry.